The registering time task trips over enquiry-mode projects that have no bid opening time, and that can spoil the whole batch. Such projects should simply be passed over: the run still answers success, the tender is handled normally, and the enquiry stays where it is.

The registering task picks up projects by status and probably compares each one's bid opening time with now. An enquiry (purchase mode "2") made by the create job with only a bid end time carries no bid opening time, so that comparison likely hits a null. It either throws and fails the run or treats the project as due. The fix I want is to skip any project that has no bid opening time. That is better than filling in a default time, which would invent a schedule the enquiry never had. It is also better than filtering on purchase mode alone, because a tender missing the time should be skipped too.

The test has to reach this state the real way. I create both projects through the create ability in status "5" with a past bid end time: the tender also gets a past bid opening time, the enquiry gets none. I run bidOpening over both, then registering. It must answer "0000", the tender must end at "5", and the enquiry must stay at "11". That pins down both the skip and that the batch still completes.